In the order list screen, switching the state filter or submitting a new search while an earlier page request is still in flight can mix results. When the older response arrives late it appends its orders to the freshly cleared list, so the user sees orders that don't match the current filter or keyword. Also, when the very first load fails, the screen shows an empty content view instead of an error state. Results should always match the current selection, and a failed initial load should be visible as an error.

Right now getOrderData enqueues getOrderList with the current sessionKey, dataPosition, keyword and mCount, and onSuc appends whatever comes back to orderList. Both the keyword search handler and the filter selection handler clear orderList, reset mCount to 1, show loading and call getOrderData again, but nothing cancels or ignores the request that was already running. Whichever response lands last gets appended, and a stale one pollutes the new list. That is the root cause. onFail also always calls showContent, so an empty list after a failed first load looks like "no orders" rather than an error.

I'll add a counter field that both reset paths bump alongside clearing the list. getOrderData captures its value in a final local before enqueueing, and both callbacks return early if it no longer matches. Cancelling the Call is what the Retrofit API suggests instead, but MyCallBack's behaviour on cancellation still needs a look, and it might route to onFail and flip the view. A generation check is simple and covers success and failure alike. Load-more and retry don't bump the counter, so their responses still count. A dropped stale response also skips setPullLoadMoreCompleted. That's fine because the newer request will call it.

In onFail I'll show the error view when orderList is empty and content otherwise. A test should start a load, change the filter, resolve the first response after the second, and assert that only the second page's orders appear. It should also check that an initial failure shows the error state.